The hashing loop in SimilarImageFinder copies each of progressListener, entities, context and scanCallback into a second final local (progressListener2, list, context2, scanCallback2) before starting the worker Runnable. This duplication makes the worker harder to read and obscures which values it actually uses. Clean it up so the Runnable refers to the original names directly, with scanning, progress reporting and completion behaviour unchanged.

Inside the else branch, the code declares four final aliases just before submitting a Runnable to ThreadPools.getNetImageExecutor(). The Runnable then loads the thumbnail with Glide.with(context2). It reports progress through progressListener2 using list.size(). It fires scanCallback2.onComplete() when the incremented completedCount equals list.size(). The aliases add nothing. Every one points to the same object as its original, and the anonymous class can capture the originals directly, provided they are final or effectively final. I still need to confirm that. Those originals are most likely method parameters or locals that are never reassigned. The branch above already calls scanCallback.onComplete() directly, which suggests scanCallback, at least, can be used this way.

My plan is to delete the four declarations and rename their uses inside run() back to context, progressListener, entities and scanCallback. The Runnable already captures entity, hashSize and completedCount without aliases, so this also makes it consistent. I will leave the cancelled check, the failed-load branch, the completedCount.incrementAndGet() logic and the check that only the worker reaching the total calls onComplete as they are. If any original turns out to be reassigned later in the method, the compiler will reject the capture. A regression test should check that completeNum receives counts up to entities.size() and that onComplete runs exactly once when every entity has been processed, including when some loads fail.